The promo-code API class stores its endpoint in a constant named as if it were the login URL, even though it points at the promo-code validation script. The same kind of copy-paste naming appears in other API classes. Names should match what each constant or variable actually refers to, so readers stop mistaking the call for login. Request behaviour must stay exactly the same.

In `PromocodeAPI`, `validateCode` builds its URL as `API_URL` plus `LOGIN_URL_PART`. That constant holds "salonapp_get_pramo_validate.php", so the name is simply wrong. The name is probably copied from the authentication class, which has its own `LOGIN_URL_PART` pointing at the real login script. A grep for login usage matches both, and that is misleading. I'm renaming the constant after the promo-code validation it actually does, and using the new name at its two use sites: the `Log.e` line and the `APICommunicator.post` call.

This is a rename only. The string value, the empty header map, the params and the listener all stay as they are. The constant is `private`, so nothing outside this class can reference it. Other API classes get the same treatment in this pass: the numbered or borrowed names for change-password, update-customer, reschedule and time-slot. Another rename is tempting, `LOGIN_AUTH_KEY` in this class, but it is `protected`, so I'd need to check its users first, and I'm leaving it. Existing tests should still pass, and the posted URL should not change.